The transaction filter screen keeps its real behaviour inside inline lambdas and private methods: refreshing the type list when the dynamic cache arrives, reacting to a dropdown pick, handling a date set, and checking the form. None of this can be called directly, so tests and shared code cannot reach it without running the whole activity lifecycle. I want each of these reactions reachable on its own, from outside the class, with exactly the same behaviour. This should match how the other filter and signup screens are being opened up, so all of them can be driven and checked the same way.

Today, when there is no cached data, `StvaTransactionFilterActivity` observes `systemStatusViewModel.onUpdateDynamicCache` with an inline lambda. On a true value, the lambda rebuilds `typeList` from `getStvaTypeList()`, copies its keys into `typeListValues`, and posts false to reset the flag. A false value is ignored. Errors go to a private, empty `onTypeListError`. The dropdown's item-click lambda calls `setSelectedType(typeListValues.get(position))`. The date, clear and search click handlers are private. Everything is sealed inside the activity, so none of it can be driven without a real lifecycle and a live ViewModel.

I want a stable, named entry point for each callback that code outside the class can call. I am adding public static methods that take the activity as their first argument and forward to instance logic. These cover the system-status change, the card-type selection, the start-date set (forwarding to `startDateListener.onDateSet`) and form validation. The validation entry point has the short name `L`, which is unclear but harmless, and it returns `isFormValid(date, endD, licensePlate)`. The cache handling moves into an instance method, `onTypeListUpdated`, with the same body as before: the same `if (it)` guard, the same rebuild, and the same `postValue(false)`. The observer and the item listener then become one-line lambdas that call the static methods.

I could simply make the lambdas' enclosing methods package-private, or turn them into instance method references. However, the companion screens take the static-with-activity form. `TransactionFilterActivity` gets a static `onSystemStatusChanged` and an `onItemSelected`, and `ContactInformationActivity` routes its observer through `onSystemStatusChanged(this, …)`. `TransactionFilterActivity` also hands its observer to a shared `LiveDataDispatcher` with an index, which probably routes to these static methods, though I still need to check how it dispatches. Keeping the same shape on this screen lets that shared code treat all of them alike. I am also loosening the click handlers and `onStartDateClicked`/`onEndDateClicked` from private to package-private, so tests in the same package can invoke them.

`onTypeListError` has an empty body and never touches instance state, so I am making it a static `onFilterError` and observing it by class method reference. Its behaviour cannot change.

The edge cases stay exactly as they were. The unboxed `Boolean` in the `if` would still fail on a null emission, just as the lambda did. A false value still does nothing, so the reset does not start a loop. Picking an item before the cache loads still depends on `typeListValues` having been filled elsewhere, as it does now. `setSelectedType(tvDateType.getText().toString())` still runs before the listener is attached. `onStartDateSet` relies on `startDateListener` already being set, so it should only be called after initialization.

Tests should check the following. Calling the static system-status handler with true fills `typeList` and `typeListValues` from the cached STVA type list and posts false. Calling it with false leaves the lists untouched and posts nothing. The card-type handler at a given position sets `type` to `typeListValues.get(position)`. The validation entry point returns the same result as `isFormValid` for the same inputs. Finally, the observers still respond as before, because their wiring now goes through these methods.